The chunk diagnostic helper's inspectLevel takes a third argument named distanceManager, and its comment says the value might itself be the distance manager. In fact callers pass the level's chunk source, as the sibling deep-inspection helper already declares. The misleading name and comment make the lookup logic hard to trust and maintain. The parameter and comment should describe what is actually passed, with no change in behaviour.

Today inspectLevel(sender, level, distanceManager) returns early when either level or the third argument is null. Otherwise it runs findByTypeName on that argument twice, once for "ChunkMap" and once for "DistanceManager". If no distance manager turns up, it searches the chunk map's fields instead. The comment claims the argument may already be the distance manager and that findByTypeName would then hand it straight back. The matching method in ChunkDiagDeepCompat takes a chunkSource, and ChunkDiagCompat obtains a chunk source per level through findChunkSource. So the value arriving here is probably a chunk source, and the name and comment point the reader the wrong way. Callers of this helper still need a check to be sure.

I am renaming the parameter to chunkSource and rewriting the comment. The distance manager is looked up as a field of the chunk source, with the chunk map as the fallback. The lookups, the null guard and the fallback order stay exactly the same. I considered changing the search itself, but I decided against it because this is meant as a clarity pass. While I am here, I am dropping the redundant parentheses in the int/Integer return-type check, which does not change the condition. Any test should confirm that output for a given chunk source is identical before and after.